The K-room message holders, including the PK result row, still call the shared holder's old text-setting helper. The base holder's helpers are moving to new names, so these call sites need updating. Rows must look and behave exactly as before.

Right now PKResHolder sets the "look over" label on tvAction in initViews. In bindData it first stores the message in msgItem, so a tap after recycling acts on the row now shown. It then writes msgItem!!.content into tvContent, both through setText. The same helper is used in EnergyBallHolder, ActiveStatusHolder, RingAdapter and KroomMsgAdapter. Some of those also use setTextColor and getView. The base holder's text, colour and view-lookup helpers are probably being renamed, so every caller has to move together or the build breaks. I'm doing a straight rename, not wrapping the old names, so that no call site keeps quietly using the old path.

The behaviour must not change. The label and content text stay the same, tvContent stays pure white, and the msgItem assignment still comes before the content is set. The non-null assertion on msgItem stays as it is. The other holders, the adapter and the other files that use these helpers still need a sweep for leftover calls to the old names. A test should bind a PK result message and check the content text and the action label. It should also recycle the holder with a second message and confirm that a tap acts on the new item.